Across the UI code, view visibility is handled with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Readers have to remember which number means what, and several comments exist only to decode them. In ConversionUtils, the mapping from visibility to a state code, the switch that applies a state code to a view, and the alpha check all rely on these magic numbers. The code should name VISIBLE, INVISIBLE and GONE directly, with behaviour unchanged, so it reads clearly and stays consistent with the rest of the app.

Today toVisibilityCode compares its argument against 0, 4 and 8. It returns 2 for 0, 4 for 4 and 3 for 8, and anything else throws an IllegalArgumentException built with concatWithInt. The method that applies a code to a view starts with a default of 8 for case 3, sets 0 in case 2, and calls setVisibility(4) in the INVISIBLE case. visibilityCode returns 4 when alpha is 0.0f and visibility is 0, before it falls through to toVisibilityCode. None of this is wrong. It is just opaque, and the comments spell out "0 (VISIBLE) maps to 2" and similar only because the code itself doesn't say it.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. I could have added local constants or a small enum, but the framework constants already exist, every caller already works in terms of View, and a new type would mean a translation layer for no gain. I'm leaving the state codes 1 to 4 as plain numbers because they aren't View constants. I'm also rewording the comments so they no longer decode numbers. The same substitution is going into the other places that set visibility with literals, such as TextViewExtensionsKt, the bindings, DeferredAction and ToolbarSetup, and I'm dropping their decoding comments too, except in YearMonthPickerDialog. View needs to be imported wherever it isn't already.

Tests should pin the existing mapping. VISIBLE gives 2, INVISIBLE gives 4, GONE gives 3, and any other value, such as 1, throws. A visible view with alpha 0 reports 4, and a GONE view with alpha 0 still reports 3.